The yak model's animation method uses meaningless parameter names: e, f, f1, f2, f3 and f4. To follow the leg swing and head rotation you have to remember which float is limb swing, which is swing amount and which is yaw or pitch. The comments even refer to "f1". I want the parameters to have descriptive names and the comments to match, with the same tidy-up in the other entity models that share this pattern. The animation should stay exactly as it is.

The yak model's override of func_225597_a_ takes an Entity and five floats named f through f4. The body uses f3 and f4 for the head: it divides them by 180/pi to get radians for yaw and pitch. It uses f as the phase of the cosine for each leg and f1 as the amplitude. The back legs run at rate 1.0 with opposite signs. The front legs run at 0.6662 with a pi offset on the right leg, and the factors 2.0 and 0.5 cancel out. None of this can be read from the names, and one comment only says "the limb swing amount f1".

I will rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match how the values are used in the body. ageInTicks is still unused, but naming it makes the signature readable. Renaming parameters keeps the override signature the same, since only the types matter, so the method still overrides correctly. Every expression stays the same apart from the identifier it uses, so the rendered animation cannot change. I also fix the comment that says f1 so it says limbSwingAmount. I prefer plain renames to pulling the arithmetic out into a shared helper. The limb layouts differ between models, and folding the 2.0 and 0.5 factors together would make a no-op change into a real one.

The same pattern appears in the pangolin, moa, doedicurus, giant ground sloth and sea pig models. It probably appears in other models as well, so they get the same renames and the same comment fixes. That includes the sea pig comment that explains what f and f1 mean, which is no longer needed. There is nothing new to test here. Walking and looking around in game should look the same as before, and a compile check confirms every reference was updated.